ConvertUtils has compiler and linter noise that clutters builds and reviews. There are redundant casts where the value is already an int, and a stray semicolon after a method's closing brace. This is part of a broader warnings cleanup across files. The behaviour of the hex-to-bytes and byte-to-bit helpers must stay exactly the same.

In the hex string to byte array conversion, the array is sized with a cast to int applied to size / 2. Both operands are already int, so the cast does nothing. In byteToBit, every shifted and masked term is wrapped in an int cast. A byte that is shifted with >> is promoted to int, and the & 0x1 result is therefore already an int. The method that sums bits with Math.pow ends with "};", and that semicolon is an empty declaration that tools flag. All three are cosmetic warnings, so I drop the casts and the semicolon rather than suppressing the warnings.

The edge case worth care is the string concatenation in byteToBit. Once the casts are gone, each term is still an int appended to a String, so each one still renders as "0" or "1". The empty-string prefix keeps the concatenation from summing the digits. A test should pin down that byteToBit((byte)0x05) returns "00000101", along with a negative byte such as 0x80. It should also check that hex decoding of an even-length string returns the same bytes as before.